Nothing checks that the home screen's images actually come from the shop server. The banners, top deals and best sellers could show a placeholder, a broken load, or another item's picture, and the start-and-home job tests would still pass. Image loads in tests also used to go to hosts that don't resolve, which left sockets open and forced a garbage-collection workaround before each test. I want the J3 job pinned down: on a fresh start, the first banners, a top deal and a best seller each show the image the server holds for that item's attachment.

The start-and-home tests already wait for the home lists to fill, using loadedHome and ShopTestServer.await with the count helper. They check text and product codes, but never an ImageView. To check an image I need something the server's picture has that a placeholder or the wrong picture does not. If the test server draws each attachment as a single colour derived from its id, exposed as ShopServer.imageColor, then one pixel identifies the image. I read pixel (0,0) from the view's drawable, and only once that drawable is a BitmapDrawable. Until the load lands it may be null or a placeholder of another kind, so the await has to cover both the type check and the colour. A fixed sleep would be flaky.

I take the expected ids from the same endpoints the app calls, through the existing get helper. For banners that is customization/Banner?deviceType=Android, and each element is an id string. For top deals it is the first element's iconAttachmentId. For best sellers it is products/bestSellers with the same UnitPrice DESC sort the app probably uses, reading Product2.Image__c from the first entry. The banners sit in a ViewPager2, so the view holder for a page may not be bound until that page is shown. For each of the first two banners I set the current item without smooth scrolling, idle briefly, then fetch the holder at that adapter position from the inner recycler and look up ivExtras. Using the first list entry assumes the list shows items in server order. That is worth confirming if the test misbehaves.

ShopTestServer calls System.gc() before each test because loads to hosts that don't resolve leaked sockets toward the 1024-file limit. If images now resolve against the test server, that collection is no longer needed and comes out in the same change. A long run should then be watched for file-handle trouble in case another unresolved image URL remains somewhere.